Several Robolectric test classes still carry "Job N" labels in their doc comments and section dividers, such as "Job 17" and "// ---- the job ----". Those numbers come from a work-tracking scheme that means nothing to someone reading the tests. The comments should describe the screen or behaviour each test covers.

In ViewAndEditProfileFragmentTest, the class doc comment opens with "Job 17:" before saying the test covers my profile, opened from MainActivity's Profile tab. The section divider above the first @Test reads "// ---- the job ----". Neither tells a reader what the tests exercise. The same numbering appears in WalletActivityTest ("Job 21") and TasksActivityTest ("Job 22 (Tasks)"), and probably in other test classes as well. I will go through the whole suite so that no class keeps a job number.

I am keeping the existing descriptions and only dropping the prefixes. For TasksActivityTest, "Tasks:" stays, because it is meaningful on its own. The divider becomes "view, edit and save", which matches what the tests under it appear to do. I should check that against the test bodies rather than assume it. Nothing here is executable code, so no test behaviour changes. The only check needed is that everything still compiles and the suite runs as before.